The classroom chat test sends a blank message and then a real one, but each send reopens the input dialog by clicking the hint first. So the test never checks that a blank message leaves the dialog open. We want the blank and the real message typed into the same open dialog, with an explicit check that the dialog stays up after the blank send is refused.

Right now the test's `say` lambda does everything for each message. It clicks `study_text_hint_tv`, idles the main looper, looks up the "StudyChatInputDialog" fragment, sets the text on `group_chat_input_et` and clicks `group_chat_input_send_tv`. For "   " followed by "我听懂了", that means the hint is clicked again before the second message. Whatever the blank send does to the dialog is hidden: if it closed the dialog, the next `say` would just reopen it, and the test would still pass. The only assertion is that the room ends up with exactly "老师好" and "我听懂了" from the student, which proves the blank text was not sent but not how the UI reacted.

I'll split the lambda into `open`, which clicks the hint and returns the dialog's view, and `send`, which takes that view and a text. The first message still uses `send(open(), ...)`, followed by the existing wait for the dialog to be dismissed. For the second pair I open once, send the blank text, and assert that the fragment is still found and `isAdded`. Then I send the real message through the same view. I use the fragment manager rather than the view for the check, because the view reference survives either way. The 3100 ms idles around the chat's one-message-per-3-seconds limit stay as they are, so the blank attempt comes after the limit has passed. The `View` import probably already exists, since `findViewById<View>` is already in use.